The wrapping label UI compares `getHorizontalTextPosition()` against a bare `0` wherever it subtracts the icon's width from the space available for text. That literal hides the intent, namely "the text is not centred over the icon." Spell the check out with the named Swing position constant so the code reads clearly, and keep the behaviour exactly as it is.

In two places, the available-width computation and the `labelMaxLineWidth` adjustment, the code subtracts the icon width plus the icon-text gap only when an icon is set and the horizontal text position is not `0`. `0` is the value of `SwingConstants.CENTER`. When the text is centred, it overlaps the icon horizontally, so the icon takes no width from the text. The logic is right, but the literal forces a reader to remember the constant's value. I'll compare against `CENTER` directly.

The class probably already sees `CENTER`, likely through a `SwingConstants` interface implemented by it or a parent. I still need to confirm that; if it doesn't, I'll qualify the name or add an import. Because `CENTER` equals `0`, behaviour doesn't change, so a test only needs to pin down that the wrapping width loses the icon width and gap for non-centred text positions but not for centred ones.